The options screen's ad code calls the Google Mobile Ads SDK through short, unclear names such as `o1.f_2`, `z1.a_2`, `c_2` and single-letter methods like `a`, `b`, `c` and `e`, instead of the SDK's documented API. This makes the code hard to read and review, and it will likely break whenever the SDK is updated. The comments also describe behaviour in terms of these letters.

I want the screen to use the SDK's public classes and callbacks, with behaviour unchanged:
- initialise the SDK and load one interstitial;
- on exit, show it at most once;
- close the task when the ad is dismissed;
- keep the activity open if showing fails.

Right now the activity initialises ads through `MobileAds.a` with a `c_2` listener whose `a(b_2)` method does nothing. It then starts an asynchronous interstitial load through `z1.a_2.b`. That call takes a request built by `new f_2.a_2().c()` and a `z1.b_2` callback. The callback's `a(k_2)` clears `interstitialAd`. Its `b(Object)` casts the argument to `z1.a_2` and stores it. `showAdThenExit` finishes straight away when no ad is stored. Otherwise it attaches a `j_2` callback and calls `e(this)` on the ad. In that callback, `b` clears the ad and calls `finishAffinity`, while `c` and `e` only clear the ad. None of these names says what it does. The cast from `Object` hides the ad's real type, and the comments can only refer to the methods by their letters.

The need is clarity and robustness against the SDK, not a change in behaviour. I'll map each unclear reference to its public counterpart:
- `MobileAds.initialize` with `OnInitializationCompleteListener`.
- `InterstitialAd.load` with `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace `a` and `b`.
- `setFullScreenContentCallback` with a `FullScreenContentCallback`, whose `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` replace `b`, `c` and `e`.
- `show(this)` in place of `e(this)`.

Because `onAdLoaded` receives a typed `InterstitialAd`, the cast goes away and `setAd` can take that type directly. I'm choosing a direct one-to-one mapping over an adapter or wrapper layer around the old names, because the goal is to make the SDK usage itself readable. A wrapper would keep the unclear names alive underneath. I'll rewrite the comments to describe dismissal, failure to show and the show itself in words.

The edge cases all have to keep their current outcome:
- If loading hasn't finished or has failed, `interstitialAd` is null and exiting simply calls `finishAffinity`.
- Clearing the field once the ad has shown guarantees each loaded ad is shown at most once.
- A failure to show leaves the activity open rather than closing it.
- The early return at the top of the ad setup, and the placeholder ad unit id, stay as they are.

I also need to be sure the mapping is exact. Swapping the dismissed and failed-to-show handlers would silently change when the app exits, so I'll check each callback against the behaviour the comment describes.

Beyond this file, the build's dependency on the ads library probably needs a look, to confirm that the version in use exposes these public classes. Other sources or keep rules that still refer to the short names probably need the same treatment, so I'll search the project for them.

A test should pin down four things:
- exiting before any ad has loaded finishes immediately;
- a load failure leaves no stored ad;
- dismissing a shown ad clears it and finishes the task;
- a failure to show clears the ad but doesn't finish.

It should also check that a second call to `showAdThenExit`, after the ad has been shown, does not try to show it again.